The keyboard hook's anonymous function classes do not build cleanly against the Scala runtime. Their superclass declarations clash with the apply methods they define, and some calls use member names the library lacks. The module should compile so that key tinting and the other hooks work again.

The mABCKey callback, apply$16, declares itself as AbstractFunction1<Object, BoxedUnit>. Its doc says it delegates to tintKey and returns BoxedUnit.UNIT. Sibling classes follow the same pattern, and several define a typed apply that returns void. init$31 is one example: it takes a Tuple2. With a parameterised superclass, javac treats such a method as an override of apply(T1), which returns R, so the void return type is rejected or conflicts. Declaring the raw AbstractFunction1 turns these typed methods into plain overloads. The generic form looks tidier, but I would have to rewrite every method signature to match it.

Elsewhere I also switch unclear calls such as a(), k() and g() to the Scala names _1, _2$mcI$sp, map and foreach. Once the superclass is raw, I still need to check that each class overrides apply(Object) and forwards to its typed body. A test should compile the module and call apply$16 through Function1.apply. It should confirm that tintKey runs on mABCKey and that BoxedUnit.UNIT comes back.